Several screens still paint raw hex colors instead of the shared theme palette. In the photo-reveal dialog, the location card's background is a hard-coded dark navy. It should use the theme's matching dark background token so that palette changes reach it and it stays consistent with other screens.

In ProtectorPhotoRevealDialog, the tappable location card is a full-width box with 16dp rounded corners and a faint red border. It opens the user's map app through a geo: URI. Its background is set with a literal Color(0xFF0B1120). The file already takes darkGlassBrd, darkInk and darkMuted from the theme package, so this literal is the odd one out. The same cleanup is going on across other screens, where literals become theme tokens such as DarkCyan, DarkRed and DarkBg.

The fix is to import DarkBg2 from the theme and pass it to the background modifier. I want to leave the clip, the border and the click handler exactly as they are. DarkBg2 is probably meant to hold the same navy value. I still need to check its definition, because if it differs the card will shift in color. No logic changes, so a screenshot check of the dialog is the only useful test.